The status bar setup in the creations screen's onCreate passes raw integers to the window flag calls, Integer.MIN_VALUE and 67108864. Nobody can tell what they mean without looking them up. The calls should say which window flags they set and clear, with behaviour left exactly as it is.

Right now the activity calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. The comment above them explains the intent: the window must draw system bar backgrounds, and translucent status must be off, for the colour to take effect. The numbers don't show that on their own. Integer.MIN_VALUE is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. Swapping in the named constants changes no bits, so runtime behaviour stays the same.

I'll keep the existing comment, since it still explains why both flags are needed. The only other edit this file needs is an import for android.view.WindowManager. The splash and main activities are getting the same cleanup for their own literals. Other numeric window or view constants elsewhere in the project probably deserve a look too. There is nothing new to test. At most, a check could confirm that the window flags after onCreate match those set before.